The gold-editing dialog for published materials no longer compiles against the current code it depends on. Its base list adapter class and that class's override hooks have been renamed. The view model's selected-gold LiveData now has a new name. The two gold model types it uses have been renamed. The generated data-binding variable holder also lives in a different module now. The dialog needs to be brought back in line with these renames so it builds again. Its behaviour should not change: picking a gold value, or cancelling with null, still passes the result back and closes the dialog.

The dialog fragment sets up a view binding and watches the view model's selected-gold LiveData. Whatever value arrives, null included, it hands to goldCallBack and then calls dismissAllowingStateLoss. It also defines an inner adapter for gold rows. That adapter extends the jladapter base class and overrides one hook to bind each ItemModel and another to set up each newly created binding. In both hooks it sets variables through the generated BR fields, item and listener. The references no longer resolve. The adapter base class is now ItemAdapter. Its hooks are onBindItem and onCreateViewHolder, each still taking a ViewDataBinding. The view model exposes selectedGoldData. The binding variables come from com.dalsalix.hyk.BR, and the two model classes are CustomGold and GoldOption.

I could rename every use site throughout the file. Instead, for the models and BR, I plan to import the new names under the old local names, BindingVariables, MaterialPublishedEditGoldModel and MaterialPublishedModel. That keeps the rest of the file untouched and the change small. The cost is that a reader sees old names pointing at new types, so a later cleanup may be worth it. For the adapter superclass, its overrides and the LiveData property, aliasing isn't possible or useful, so I rename those directly. The override signatures have to match the new base class exactly, or the `override` keyword fails to compile. I should confirm that ItemAdapter's onCreateViewHolder here really takes a ViewDataBinding, and is not the RecyclerView method with the same name.

One edge case needs checking. The observer's type is MaterialGoldModel?, so selectedGoldData must still be a LiveData of that nullable type. Null has to keep reaching the callback, because the dialog treats it as a valid result. I also need to check that the BR in the new module actually contains the item and listener fields. Binding variables are generated per module, and a missing field would fail at compile time. Other files that import the old model names or BindingVariables probably need the same treatment.

Tests should cover three things. Emitting a value, and also null, on selectedGoldData should call onResult with that value and dismiss the dialog. Binding a gold row should still set item and listener on the binding. These show that the renames kept the wiring intact.